Quick Chat conversations on the desktop host have no way to reach CALDER's synthetic financial development track. The conversation routes never receive anything that can run it. The track needs to be reachable from a Quick Chat in normal local runs. Tests need to be able to supply their own implementation so the behaviour can be exercised without the real runtime. Hosted mode, and test runs that supply their own service, should not pick up the real track by accident.

Today, in the non-hosted branch of Application.module, conversationRoutes is built from the conversation service, the agent and quick-chat runtimes, and two optional collaborators. Those are the executive chat service and desktop conversation creation, and each is passed only when testService is null. Nothing for CALDER's development track is passed in. HostRuntime now gains a lazily built calderDevelopmentNativeBridge that checks each call against the conversation's executive admission and refuses while a Quick Chat response is running. Routes can only use it if the module hands it over. I'll give conversationRoutes a trailing provider lambda rather than another positional argument. A lambda keeps HostRuntime's lazy value from being forced when the module is assembled. It is only touched when a route actually asks for it. conversationRoutes' signature therefore needs a look and probably a new parameter that accepts a nullable supplier.

For tests I'm following the existing attribute pattern: a new key, TEST_DEVELOPMENT_FINANCIAL, read with attributes.getOrNull. An injected bridge takes precedence. Otherwise the real one is used only when testService is null, matching how the executive chat service is gated, so tests that supply their own service get null instead of the real runtime. Tests should cover three cases: the injected bridge is the one the routes receive, a test service with no injected bridge yields null, and hosted mode never registers these routes at all.